The parameter names in the user-posts API interface are inconsistent and often misleading. Some are snake_case (enc_videoid, ad_skipped), some are all-lowercase (videoid, postid), and the Authorization header is variously called auth or authorization. A generic typeid is used even where the value is really a game, playlist or user id. This makes call sites hard to read and easy to get wrong. I want clear camelCase names that say what each value is, with no change to what the server receives. I also want the per-user posts request to accept a missing token and sort order.

Every method in UserPostsAPIService is a Retrofit declaration, and each parameter carries an explicit @Field or @Header annotation with the wire key, or a @FieldMap whose map supplies the keys. That means the Kotlin parameter name has no effect on the request. Only the string inside the annotation goes over the network. So I can rename freely as long as I leave every annotation value exactly as it is: "feedtype", "exceptvideoid", "typeid", "playlistid", "enc_pipsbankid", "usercountryid", and the rest. That constraint is what keeps this a pure readability change for the server contract.

The names today are a mix of conventions. Some mirror the server keys verbatim (exceptvideoid, messageboardid, vocid), and some are snake_case (enc_viewid, ad_skipped). The Authorization header parameter is authorization in rateVideo, reportPost and reportBugToServer, but auth in rePost and removeRepost. The worst case is typeid. It shows up in the game-posts call, in the playlist call (where the key is actually "playlistid"), and in the per-user call. A reader calling these methods with named arguments has to know server details to pick the right value. I'll name each by meaning instead: gameId, playlistId and userId. For usercountryid I'll use countryId, and for each Authorization header I'll use token. That matches the token @Field name already used across this interface, since the value passed is the same access token. In the edit-profile service I'm using accessToken for the header, which reads naturally there because that interface has no separate token field.

One change is not just a rename. In getUserPostsOfParticularUser, token becomes String? and sortBy becomes String?, keeping its "" default. Callers that show another user's posts may not have a token, for example when nobody is signed in, and may pass through a sort value that is itself nullable. Right now they have to coerce these at the call site. I believe Retrofit's form encoding skips a @Field whose value is null, so a null token probably means the "token" key is omitted rather than sent as an empty string. I'll check that this is what the server expects for unauthenticated profile views. Passing an explicit null for sortBy likewise drops "sortby" rather than sending "".

The ripple effect is at call sites. Positional callers compile unchanged. Any caller that uses named arguments, such as typeid =, exceptvideoid =, postid =, enc_videoid = or auth =, will stop compiling and needs the new name. The interface is probably called from view models or repositories, which I still need to go through. Default parameters like mode and type are untouched, so callers that rely on them keep their behaviour. The same pass has to cover EditProfileAPIService, where I'm renaming auth to accessToken. There, marketing becomes sendMailStatus, bio becomes biography, and the multipart parts get descriptive names. Again only the Kotlin names change; the @Field keys stay the same. Those renames are also safe on the wire.

I considered changing the annotation values to camelCase as well, and rejected it. That would alter the actual request and break against the backend, and the whole point is that the wire format stays fixed.

A test should build the requests through a Retrofit instance with a mock server. It should assert that the form bodies still contain the original keys ("typeid", "playlistid", "usercountryid", "enc_pipsbankid") and that Authorization headers are still set. For getUserPostsOfParticularUser, it should pin down what is sent when token and sortBy are null, checking that the fields are omitted and that nothing like a literal "null" is encoded.